Several Compose UI tests each carry their own copy of a small helper that collects the texts of a semantics node and everything under it. The copies are nearly identical but written slightly differently from file to file. I want that logic to exist once, next to the other shared test helpers, so that every test finds clickable elements by their text the same way.

In AccountPagesTest there is a private `texts(n)` function. It reads the node's `SemanticsProperties.Text` through `getOrElse(...) { emptyList() }`, maps each entry to its `text`, and appends the result of recursing into `children`. Both `clickable` and the sign-up checkbox lookup depend on it. Their matching rules are that the node has `OnClick` and that its texts equal `listOf(text)`, or, for the checkbox, that it has no texts and no `Role`. MoreDestinationTest, ArticleDestinationTest, SettingsScreensTest and FollowingDestinationTest each declare a local copy of the same function. Some copies use `getOrNull(...).orEmpty()` in place of `getOrElse`, but they all return the same list in the same order.

I'm putting one `semanticsTexts(node)` beside `semanticsNodes` in the shared helpers and calling it from every test. I'm not pulling the matching predicates into the shared code as well. Each test matches differently (exact list, containment, empty plus no role), so only the text collection is truly common. When I delete the private function here, I also need to import `semanticsTexts` and switch both call sites. Because the order is the node's own text first, then its children depth-first, the exact-list comparisons still work. No new test is needed. The existing account-creation flow already checks that the empty-text checkbox and the "Create account" button are still found.